The left slider's tab list no longer builds. Its row binder overrides item-view methods that the shared list adapter's binder interface does not declare. Its layout listener also calls a method on the holder data helper that the helper probably no longer offers under that name. I want the slider to compile against the current adapter and helper APIs with no change in behaviour: the same rows, the same highlighted tab, and the same layout notification. The app's navigation drawer depends on it.

Right now the anonymous binder in LeftSliderView marks createItemView and bindItemView with @Override. The adapter's ItemViewBinder interface declares createView(Context, ItemContainer) and bindView(View, ITypeData, int), so those annotations fail to compile. I could add adapter methods under the old names, but that would leave two names for the same hook. PhotoGridFragment is moving to createView and bindView as well, so I rename the overrides here and keep their bodies. Inflating left_slider_gridview_item into the container stays the same. The HomeTabData cast and the per-bind view lookup in bindView also stay, which means the tabIcon field still refers only to the last row bound. The Javadoc on setCurrentPositionByTabId names the bind method, so it has to follow the rename.

The global layout listener currently calls getHolderDataHelper().onLayoutReady(). The helper probably now exposes onStateChanged taking a boolean, and passing true is my reading of "layout is ready". I still need to confirm that against the helper itself. The listener is never removed, so this runs on every layout pass, not only the first. I keep that and update the comment to name the new call. Other callers of the old names probably need the same treatment and still need a check. A test should confirm three things: the slider inflates one row per home tab, the row for the activity's current tab is highlighted, and each layout pass reaches the helper's state callback with true.